The view-binder classes for the adapter, activities and views reference opaque types like `b_2` and `g_2` and a method called `a`. That makes them hard to read and maintain. They should use the standard Butter Knife names `Finder`, `ViewBinder` and `bind`, so the binding code is recognisable and stays consistent.

Right now `HotUserAdapter_ViewBinder` implements `g_2<HotUserAdapter>` and overrides `a(b_2 finder, HotUserAdapter target, Object source)`. That method returns a new `HotUserStatusBinding` built from the target, finder and source. It already imports `butterknife.Unbinder`, so the contract is clearly Butter Knife's, but the interface and finder types carry unclear names. I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and rename the method to `bind`. The body stays the same, so behaviour shouldn't change.

The rename only works if it happens everywhere at once. The same pattern repeats in the ViewHolder binder and the activity and view binders, which all implement `g_2` with `a`. I'll convert all of them in one pass, and I still need to check the remaining `_ViewBinder` classes. I'll also confirm that the binding classes such as `HotUserStatusBinding` probably accept a `Finder` in their constructors. A test should check that calling `bind` returns a non-null `Unbinder` for a sample target.